The members injectors for our Android media and view classes, including the one for VccMediaProvider, are typed against `provider.Provider2` and a `MembersInjector` interface. That interface is imported from `injector` in some files and from `injection` in others. These are not the types the DI framework expects. The injectors can't be wired in the standard way, and the split between two packages is confusing. I'd like every injector to accept `javax.inject.Provider` and implement `dagger.MembersInjector`, so the wiring is consistent and works with Dagger. Field assignment should behave exactly as it does today.

Today VccMediaProvider_MembersInjector holds six provider fields, all declared as `Provider2<T>` from the `provider` package. Two are for `IAudioPlayer` (host and guest), two for `IVideoPlayer` (host and guest), one for `IAudioStreamer` and one for `IVideoStreamer`. The class implements `MembersInjector<VccMediaProvider>` imported from `injector`. Its constructor and the static `create` take the same six `Provider2` arguments in the same order. `create` returns the interface type, so callers only depend on `injectMembers`.

The need comes from the types, not the logic. `Provider2` and the `injector`/`injection` `MembersInjector` are not the standard DI types. The sibling injectors disagree with each other: VccMediaServicesController and CitiPopupRenderingComponent import from `injector`, while BaseVideoView, BasePresentationChatView and the Citi chat injectors import from `injection`. Anything that assembles these through Dagger wants `javax.inject.Provider` and `dagger.MembersInjector`.

I'll change only the imports and the declared types of the fields and parameters. I won't add an adapter that wraps a `javax.inject.Provider` in a `Provider2`. That would keep two provider abstractions alive and leave the inconsistent interface packages in place. A straight type swap across every `_MembersInjector` keeps each class exactly as it is otherwise, so reviewing it stays mechanical.

The sharp edge here is the pair of same-typed providers. The comment on the host audio player field already warns that the host and guest `IAudioPlayer` providers are told apart only by position. The same holds for the two `IVideoPlayer` ones, and swapping them in `create` or the constructor still compiles but swaps the players. Changing the generic wrapper doesn't change that, so I must keep the parameter order and the field assignments exactly as they are and only retype them.

`injectMembers` probably calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, but I still need to confirm that `Provider2` used the same method name. If it didn't, those call sites must change too. The same applies to the static per-field setters that some factories call directly; they likely take plain values and are unaffected, but I'll check.

Beyond this file, I have to update every other `_MembersInjector` the same way. That includes CitiChatSendingComponent, which delegates to the Livebank injector, so both sides must agree on the `Provider` type. I also have to update whatever code constructs these injectors and passes `Provider2` instances in. The build files probably need the `javax.inject` and Dagger dependencies, and I should look at whether the `provider` and the `injector`/`injection` packages are still referenced anywhere once this is done.

A test should build the VccMediaProvider injector with six distinct `javax.inject.Provider` stubs and run `injectMembers` on a fresh VccMediaProvider. It should then assert that each field holds the instance from its matching provider. In particular, the host and guest audio and video players must land in the right fields, since the compiler can't catch a swap there. A lighter check is that `create` returns a `dagger.MembersInjector` that behaves the same as calling the constructor directly.